The member transaction detail screen no longer lines up with the member HTTP helper's parameters for the sale/pay detail list. It should again request the selected member's records, filtered by member number and type and sorted by creation time, newest first.

The fragment calls MemberHttpUtil.getVipSalePayDetailList with named arguments vipno, wxcode, date, orderno, orderby and orderup, then passes the callback positionally after them. Those names do not match the helper's declared parameters, which I take to be cond, clienttype, saleid, billno, field, type and callback. As it stands, the call fails to bind. I could rename the helper's parameters back to the old names, but other callers probably already use the new ones. So I keep the helper as it is and rename the arguments at this call site.

I map vipno to cond, the three empty filters to clienttype, saleid and billno, and the ordering to field = "createtime" and type = "desc". I also name the callback, because a positional argument after named ones is fragile. The filter values are all empty strings, so that mapping is harmless, but I still need to confirm that cond is the field that actually filters by member number. A test should check that the outgoing request carries mbean's vipno in cond, plus typeid, opertype, createtime and desc.